The scene-editing screen that builds a scene from a recommendation is hard to read because several local names are vague or misleading. The string sent to the gateway is just called "msg". The request code passed to startActivityForResult is called "requester". Inside the light-selection branch, a local SceneInfo reuses the name sceneBean, which the class already uses for the scene being edited. Please rename these locals so each says what it holds, in line with the cleanup going on in the other scene and area screens. Nothing about what the screen does should change.

This is a readability pass with no change in behaviour. In the method that finishes the scene, a dash-separated string is assembled from several parts: a freshly allocated lower id, the comma-separated light serials, the scene title, and the open and close times, each followed by "00" and its week flag. The string is stored in a local called msg and handed straight to DeviceController2 with the current gateway. I want the local to describe its content, so I'm calling it addSceneOrder. The comment above it already explains the field layout, so the new name only has to say what the string is for. I'm not changing how the string is built or what it's passed to.

In onClick, the int handed to startActivityForResult is called requester. The standard Android term is a request code, and AddSceneActivity already uses requestCode for the same purpose. Using the same name keeps the two screens parallel, which matters because they share the request code values 99, 100, 200 and 300 and matching cases in onActivityResult. I'm renaming it at every assignment and at the call at the end. The default branch still returns before that call, so nothing else in the flow moves.

The trickiest rename is in the branch for the lights text. When areaIds is not empty, it creates a SceneInfo named sceneBean, sets its lamp numbers, and puts it on the intent as "Scene". The finish method reads sceneBean.getTitle(), so sceneBean is probably a field holding the scene being edited, and this local hides it for the rest of that block. A reader could easily think the edited scene is being changed or forwarded. Calling the local areaScene shows it is a throwaway carrier for the area's lamp numbers. I have to check that no later line in that block relied on the hidden name meaning the local. As far as I can tell, only the three lines that build and attach it use it.

I'm deliberately not renaming the intent extra keys ("Scene", "WeekFlag", "HourMin", "selectAreaName"). Those are contracts with SelectAreaActivity, SetTimeActivity and the device selection screen. Changing them would be a real behaviour change, not a rename, so they stay exactly as they are, like the request code numbers.

The useful checks are about unchanged behaviour. For fixed inputs, the string sent to the gateway must be exactly the same as before. Each clickable view must still start the same activity with the same request code and extras. The area SceneInfo must still carry areaIds as its lamp numbers. A clean compile, plus a quick manual pass through each picker and the finish action, should be enough here.